The class for a stored push subscription is named `Connection2`. The name reads like a variant of `Connection`, so code that loads or creates subscriptions is easy to confuse with code that handles actual journeys. Every user of the type, including the snooze task, should refer to it by a name that says it is a push subscription. Behaviour must stay exactly the same.

In the snooze task, `saveSnooze` loads the stored subscription for `channelId` through `PushEventStorage.loadEvent`. When `forceSync` is set, the HCI version is at least 1.21 and push HCI is enabled, it also asks `HciHelper.fetchSubscriptionIds` for the server's list. Both of these values are typed as `Connection2`, right next to code where `Connection` means a real connection, and that naming is the whole problem. Renaming the type to `PushAbo` makes clear that these objects are push subscriptions. I rename the type itself rather than adding a subclass or a wrapper, because a second name for the same thing would only add to the confusion.

This is a type rename only, so the snooze logic, the null check and the failure when the server returns no snooze end all stay as they are. The rename has to cover every user, not just this class. That includes `PushEventStorage`, `HciHelper`, `AutoReminderManager`, `ConnectionDetailScreen` and `PushSyncTask`, and probably other places that still need a check. I also update comments that mention the old name. A clean compile is the main check. An existing snooze test should still pass unchanged.